In the product picture/description editor, text that is typed but not yet committed is lost when the user switches to adding a picture. Also, when existing descriptions are loaded, an image that is followed by another image swallows that second image, so it never appears. Both typed text and every image should survive.

When the user leaves text mode to add a picture, the handler clears isPicUploadMode and appends an empty image row with addDescItem(new ProductDes(), null, null). Whatever is still in textEt is never turned into an entry, so it is dropped. I will first check whether textEt holds anything. If it does, I add it as a "txt" ProductDes row and then clear the field, all before the empty image row goes in. That keeps the order the user expects: text first, then image. An empty field adds no extra row.

In the loader loop, an "image" entry always does i++. It does this even when the next entry is not "txt", and in that case the next entry is skipped without ever being handled. If the image is the last entry, i++ simply runs past the end. I will look ahead at i + 1 and move i forward only when that entry is "txt" and gets paired with the image. The existing comment needs rewording to match. A test should load image, image, txt and expect two image rows, with the txt attached only to the second. A trailing image should still work, and pending text should come before the new image row.